The EventBus events that carry comment, payment, appraise and crash signals use generic type names like Noop, Sentinel, Filler, IntHolder and IndexLabelPair. Nothing in those names says what a subscriber is listening for. Because EventBus dispatches by parameter type, a handler such as onPaySuccessEvent(Noop) is hard to audit. It is also easy to misuse the same holder type for an unrelated purpose, which would silently trigger the wrong subscribers. These events should have descriptive, purpose-specific types, so that publishers and subscribers across the detail screen, the player, the reader and the comment dialogs read clearly. Behaviour must not change.

Today the video comic detail activity subscribes through generically named event classes. Noop drives onPaySuccessEvent, which retries consumeForPlay for clickItemIndex. IndexLabelPair drives onPostCommentEvent and acts only when getIndex() is 0. Sentinel triggers updateCommentDatas(0). IntHolder carries a count into updateCommentDatas(wrapper.getValue()). Filler makes the presenter post a crash log. The handler method names already state the intent, but the parameter types do not. Parameter types are what EventBus routes on, so any other code that posts a plain IntHolder or Noop for another reason would reach the handlers that take that type.

I want each signal to have its own type named after it: PaySuccessEvent, PostCommentEvent, CommentSuccessEvent, AppraiseSuccessEvent and CrashEvent. The payloads need to keep the same accessors, because handlers read getIndex(), getValue() and getText(). Renaming the handler methods would not help, since routing depends only on the type. Wrapping the old holders in new classes would keep the ambiguity. Dedicated classes are the smallest change that makes routing explicit. I leave the other generic holders in this file, such as Empty, Nil, Void, Dummy, IndexHolder and FlagHolder, alone for now so the change stays scoped.

Every publisher and subscriber of these types must move together, or a post will reach no one. CommentDialogFragment posts PostCommentEvent(type, content), and CommentDetailFragment acts on index 1. CommentDetailFragment also posts AppraiseSuccessEvent and CommentSuccessEvent carrying the incremented comment count. MyJzvdStd and ComicReadActivity listen for PaySuccessEvent. ComicDetailCommentFragment listens for CommentSuccessEvent and a separate BookCommentEvent in place of StringHolder. Whoever posts the pay-success and crash events, probably in the payment flow and the crash handler, still needs a look so those posts switch as well. Doc comments that mention the old names should be updated too.

The index filtering must not change: 0 goes to the activity and 1 to the comment detail. The null guards stay as they are. ComicDetailCommentFragment still ignores the payload and adds one. A test should post each new event and confirm that only the intended subscriber reacts. For example, a CommentSuccessEvent with a given count should reach updateCommentDatas with that value. A PostCommentEvent with index 0 should set isPostComment only in the activity. Posting one of the old types should no longer trigger these handlers.